The topic search adapter, and several sibling list adapters, use parameter names such as i, i1, b, view and viewGroup in their adapter callbacks. These names say nothing about what each argument is, so readers must check which int is the group and which is the child, and what the boolean means. In the view callbacks, the recycled row and the clicked view also share a name. The callbacks should use the names the list-adapter contract uses for these arguments, so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same.

The adapter extends BaseExpandableListAdapter and implements the usual callbacks. getChild and getChildrenCount cast an entry of data to TopicSearchBean.DataBean; getChild indexes into its list and getChildrenCount returns the list's size. getChildId returns getCombinedChildId of the two positions, getGroupId returns the group position itself, and isChildSelectable returns false. getChildView and getGroupView each inflate a layout when no recycled view is passed in, attach a holder as the tag, and otherwise read the holder back from the tag. The logic is fine. What is wrong is that the parameters are called i, i1, b, view and viewGroup, which tell a reader nothing.

getChildView and getGroupView already call their first argument groupPosition, and getChildView also names childPosition, while the neighbouring methods call the same values i and i1. So the file is inconsistent even within itself. The clearest fix is to use the names the ExpandableListAdapter contract uses: groupPosition and childPosition for the ints, isLastChild and isExpanded for the booleans, and convertView and parent for the views. I considered shorter or custom names, but matching the framework's own vocabulary means anyone who knows the API can read the methods without thinking, and it lines up with what the IDE shows for the overridden signatures.

The one point that needs care is the rename of view to convertView in getChildView. Inside that method, the click listener calls SensorsDataAutoTrackHelper.trackViewOnClick(view). That view is probably the listener's own onClick parameter, which currently shadows the outer row view. After the rename, the listener's view must still refer to the clicked view and must not be rewritten. As a bonus, the shadowing goes away. convertView is reassigned when a row is inflated, so it cannot be marked final, and nothing inside the listener should capture it. The unused booleans and parent keep their positions and types, so the overrides still match the superclass.

This is purely a naming change. Each method body keeps the same calls in the same order. Inflation still passes null as the root, just as today. The return value is still the possibly freshly inflated row. getGroupId still returns the group position. The comments about combined child ids and non-selectable children stay accurate and stay where they are.

The same cleanup belongs in the sibling adapters that share this pattern: TopicLetterAdapter, TopicSpecialtyAdapter and the flat DrugsCategoryAdapter, whose getView uses i, v and p. Doing them together keeps the family consistent. In TopicSpecialtyAdapter, getChildId and getGroupId return 0 rather than position-based ids, and that behaviour must stay untouched. Any other adapter still written in the short style probably deserves a look in the same pass.

Since nothing observable should change, a test should pin down the current behaviour. It should check that getChildId equals getCombinedChildId for a given group and child, that getGroupId returns its argument, that isChildSelectable is false, and that getChildrenCount and getChild reflect the bean lists. A view test that passes a null convertView and then a recycled one should show that the same holder is reused and the group title still comes from getDept_name. Finally, a tap on a child should still reach the tracking helper with the clicked view.